In the brand list, each row holds a horizontal sub-list. When rows scroll off screen and get recycled, a row can show another brand's items. Its scroll behaviour can also misbehave as handlers pile up. Each row should always show its own items and react to scrolling only once.

In onBindViewHolder, the holder's nested recyclerView gets adapters.get(position) only when getAdapter() returns null. That happens only the first time a holder is bound. When RecyclerView recycles the holder for another position, it keeps the first adapter, so the row shows the wrong brand's items. The shadow visibility check also reads that stale adapter's item count. Every bind also calls addOnScrollListener with a new anonymous listener and never removes the old ones, so a recycled holder builds up listeners.

I plan to compare the stored adapter for this position with the holder's current one by reference, and call setAdapter only when they differ. That keeps the no-op case when the same row is rebound and still fixes recycled holders. Before adding the new scroll listener, I call clearOnScrollListeners. This probably also drops any listener added somewhere else, which still needs a look. A test should bind one holder to two positions and confirm that it shows the second adapter and has exactly one scroll listener.